The trip detail screen crashes when leg data is incomplete. This happens when a leg can't be loaded, when a leg's departure or arrival place is missing, or when an air leg has no flight-number note. Each of these ends in a null dereference while the leg list binds or while a leg is tapped. Users lose the whole screen over data gaps that are usually harmless. The screen should degrade gracefully instead. Rows that can't be shown should stay out of the way. Missing details should simply be omitted. The rest of the trip should still display and respond normally.

In the adapter's getView, getLeg(position) goes straight into setViewHolderData and setOnItemClickedListener, and both assume a non-null Leg. For walk legs, the line-name code calls toPlace.getName() directly. handleToFrom passes both places to getDateFromPlace. getFlightNbrFromLeg chains getNote(...).getDescription().split("#")[1] without checking anything. So a leg that can't be loaded, a leg missing one of its places, or an air leg without a flight-number note all end in a NullPointerException while binding. The root cause is probably that the lookups behind these values can return null when the stored trip is partial, and nothing on this path expects that.

I'll guard at each use site rather than trying to make the lookups return non-null placeholders. Placeholder Place or Note objects would leak fake names and times into the UI. For a null leg, I'll mark the recycled row INVISIBLE and return it early, and make sure every normal bind sets VISIBLE again, since rows are reused. For a walk with no toPlace, lineName stays null. For handleToFrom, a missing place is treated as the epoch, matching how a time that fails to parse is already treated, so the total-time text is still computed. The from/to table is hidden unless both places exist. getFlightNbrFromLeg returns null when the note is missing, and I'll update its doc comment to say so. Callers that use its result should probably be checked for null handling.

The fragment needs the same care. Its overlay binding and total-time display should only run when both the start and end places are present. The leg click handler should return early if the departure, arrival or end place is missing, rather than zooming and highlighting with nulls.

A few edge cases remain. A note with no '#' still throws, and that's outside this scope. Subtracting a real date from the epoch fallback produces a large or odd duration; that's acceptable for now but worth noting. Tests should cover several cases: a null leg gives an invisible row without crashing, and rebinding that row to a real leg makes it visible. A walk leg with a null toPlace binds without a line name. A leg missing either place hides the table. An air leg without the flight-number note binds cleanly. Clicking a leg with a missing place does nothing.